The profile edit screen's code uses misleading parameter and local names. A boolean that says whether a loading indicator should appear is called `ret`, as if it were a return value. A plain local file and a method parameter use the `m` prefix, which by convention marks member fields. Rename these so the code reads honestly. Behavior must not change.

In the fragment, `showLoading(boolean ret)` takes a flag whose name suggests a return value, though it clearly means "show or hide". In `onActivityResult`, the local `File mFile` is built from the "filepath" extra and passed to `uploadImage(File mFile)`. That method hands it to `request.addFile("image", ...)`. The `m` prefix on a local and a parameter wrongly hints at member fields, so a reader could go looking for a field that does not exist. I'll rename the flag to `show` and both file variables to `file`.

These are local, parameter-scoped renames. Call sites passing arguments to `showLoading` or `uploadImage` are unaffected. The `showLoading` body is empty, so nothing inside it refers to the old name. Inside `uploadImage`, the only use is the `addFile` call, and that must change with the parameter. I'll check that no field named `file` or `mFile` exists that the new names would shadow or that relied on the old ones. No test needs new assertions. Compiling the class and confirming image upload still attaches the selected file is enough.